The actor and entity code uses names that say the wrong thing. The per-frame update is called `checkTouch`, initialisation is `onHit`, and the anchor offsets are exposed as `posX`/`posY` and `getWidth`/`getHeight`. Code that touches sectors, spawning or culling is easy to misread. I want these renamed so each name says what it really does, with no change in behaviour.

In the sector update, each live actor passes through `cam.checkBounds` with `actor.getWidth()` and `actor.getHeight()`. Those return `entity.posX` and `entity.posY`, which hold the anchor offsets read from the stream, not a size. `Creature` overrides them to return the flip-aware `offsetX`/`offsetY`. The pending spawn cells pass `startDef.getPosX()/getPosY()` in the same slot. `checkTouch` is really the actor's one update: `Creature` returns `sprite.advance(...)`, and `SoundActor` plays its effect and returns true to leave. `onHit` is the setup that `Entity.spawn` runs before positioning. Its third argument, `spawner`, is the template `Creature` spawns after death, so I'm calling it `endDef`. I also want `onMove` renamed to `push`, and `className`/`haClass` to `handlerNames`/`handlerClasses`. I'm renaming rather than adding comments because `Entity.posX` next to the actor's own `posX` position invites mixing them up.

This is a pure rename. Argument order, the bounds condition and the short-circuit that runs `act` only for in-bounds actors should not change. Every `Controller` subclass still needs a look, probably `SpriteActor` and the item and AI handlers too, along with any reader of `entity.posX`/`posY`. A test should confirm that spawn release timing, culling and `Creature`'s flipped anchor (sizeX minus anchorX) behave exactly as before.